The discussion detail screen no longer builds against the current APIs it depends on. The item manager's teardown method, the presenter's reply-target and "load the collapsed replies between two comments" calls, and the share utility's static entry point have all been renamed or reshaped elsewhere. The screen needs to call the new names while keeping its behaviour: replying, expanding folded replies, sharing and cleanup on view destruction.

Right now onDestroyView calls destroy() on mDiscussItemManager when it is non-null, and then unregisters from EventBus. The comment event handler calls presenter.selectReplyTarget for event 5 and presenter.loadRepliesBetween for event 16. Event 16 only calls loadRepliesBetween when the comment is non-null and extra is an ArticleComment2. clickShareButton calls TppShareUtils.shareDiscussion statically. Those members have been renamed or moved. The item manager probably now exposes detach() as its teardown. The presenter now uses setReplyTarget and loadReplyComments. TppShareUtils now appears to be a Kotlin object, reached through INSTANCE. So this fragment has to follow.

I'm keeping the edits to pure call-site renames. The null guard on the manager, the instanceof check on extra and the tracking calls all stay as they are. The sibling question-detail fragment, the item presenter and the other share callers get the same treatment, so they all agree on the new names. What still needs a look is whether detach() releases everything destroy() used to, since the view can be recreated while the fragment lives on. A test should pin down three things: that reply and expand events reach the renamed presenter methods with the same arguments, that sharing still opens for the discussion, and that destroying the view calls detach().